The friends test suite checks that a player can reach a friend's farm from the farm screen, but it never checks what happens after that. Nothing covers the help-harvest flow: tapping a ripe plot on a friend's farm should harvest it for her, give the visitor the harvest happiness, and write the event into the friend's farm log and help count. Once a plot has used up its allowed helps, tapping it should show a "No helps left" message instead. This interaction is core to the social feature and breaks easily, so it needs a regression test.

The existing test already reaches a friend's farm. It taps "farm", then "farm_mainUI_friend", then a row's "friends_sub_B3" button, and it ends by asserting that UI_Farm.friendUid matches the friend. I can build on that path. The server-side player model probably stores plots in farm as long arrays keyed by index. From the comments I plan to write, the first element is the level, the second relates to ripeness time, and the third is the number of helps already taken. The model also seems to have farmLog and helpHarvest fields that record help on the friend's side. I still need to check the exact array layout against the fake server before relying on it.

I want one scenario that covers both outcomes. Fay gets two plots. Plot 1 is level 2 and ripe long ago, with zero helps. Plot 2 is ripe too, but its help count is set to the per-plot limit (EARTH_HELP_NUM). I assume that limit is 3, but I need to confirm that. The visitor logs in at level 6, which is presumably high enough for the farm. After opening Fay's farm, the wait condition has to cover more than isFriendFarm. The soil list can load after the screen switches, so I also wait until soilList has more than one entry and the first soil reports isIschengShu(). Otherwise the tap could hit a plot that isn't ready yet.

Tapping a soil needs a screen rectangle, not a named component. So I use the tap overload that takes a Rectangle supplier, built from the soil's getX, getY, getWidth and getHeight. For the first plot, the observable effect is that my Kaixin (happiness) rises by 2 over the value captured before the tap. After that I assert two things: the first entry of Fay's farmLog has type byte 2 at index 4, which I take to mean "harvested for her", and her helpHarvest equals 1. For the second plot, I wait for UI_Message to become current. Then I read its private msg field through ModelTest.field and compare it to "No helps left".

This means importing Rectangle, UI_Message and the lowercase soil class. The odd name is kept as-is. The test ends with t.host.finish() like its siblings. I am not changing any other file, so this only pins down the current behaviour: the happiness gained from a harvest, the log entry type, the helper counter, and the message text when the help limit is reached. If any of these drift, the test should catch it.